Each fragment keeps its inflated root view in a field with an unclear numbered name such as rootView8 or rootView2, and some helpers are named the same way. The names mean nothing, and readers cannot tell that every fragment uses the same view-caching pattern. The fields should share one meaningful name.

In ShopFragment, inflateView keeps the inflated fragment_browser layout in a field called rootView8. On later calls it detaches that view from its old parent and returns it, so the layout is inflated only once per fragment instance. The same idiom appears in BrowseFragment, BrowseTitleFragment, NewsFragment, NewsListItemFragment, GiftFragment and ServiceFragment, each with its own trailing number. The numbers carry no meaning and only make the shared pattern harder to see. I'm giving all of these fields the single name cachedView, which says what the field holds. I'm renaming rather than moving the idiom into BaseFragment, because TitleBarFragment sits in the hierarchy and some of these fragments go through it. Consolidating would touch lifecycle code and could change behaviour, while a rename keeps each file's logic exactly as it is.

In ShopFragment the only edits are to the field declaration and its uses inside inflateView. I still need to check the rest of the class for any other reference to rootView8. In the other files I'm also replacing onPageFinished2 and onPageFinished3 with onPageLoadFinished, and giving a few obscure fields clearer names. Nothing should change at runtime. The build compiling is the main check, and a test that opens and reopens a fragment should confirm the same view instance is returned and reattached without a parent conflict.